In PouchChecks, the private helper that `crafting` uses for its fixed list of accepted single items is named `isCraftingMaterial`. That name fits its contents poorly. Its own doc says it covers generic, jewelry and other craftable items, and the list includes tools such as the chisel. The name should describe what it actually accepts so readers aren't misled.

`crafting(stack)` decides whether an item may go into the crafting pouch. It first asks the private helper `isCraftingMaterial`. If that fails, it accepts any uncut gem, cut gem or gemscale from `ItemLibrary.Gem`. The helper does exact item matches against a fixed list that starts with `ItemLibrary.item_chisel` and compares `Blocks.f_50058_` through its item form. A chisel is a tool, not a material, and the KDoc already talks about generic, jewelry and other craftable items. "Material" is the wrong word, so I'm renaming the helper to `isCraftingItem`.

This is a pure rename with no change to behaviour. The helper is private, so its only callers are probably inside this object, and `crafting` is the one I know of. I still need a quick search to confirm nothing else refers to it. The comment in `crafting` names the helper, so it has to follow the rename or it will point to nothing. No new test is needed. Existing pouch checks should keep passing unchanged.